The rebate list in RebateFragment sometimes shows every entry twice. This happens when the same page result is delivered to the observer more than once, for example when the observer fires again with a value it already handled. Each list entry should appear exactly once, so the results and counts users see are trustworthy.

Today the observer callback in RebateFragment unconditionally calls results.addAll(data.result) and then notifyDataSetChanged. If the same data object is delivered again, the page's items are appended a second time. That is probably a LiveData re-emitting its last value when the view is re-created or the observer is re-attached. Nothing in this branch checks whether this exact response was already merged, and that gap is the cause of the duplicates.

I plan to remember the last appended response in a field and skip the append when the incoming object is identical by reference. I won't compare items by content, because two genuinely different pages could legitimately contain equal entries. Page 1 always appends, which keeps refreshes working when they reuse the same object; I still need to confirm that refresh clears results. Setting lastAppended after every delivery keeps the check current. A test should redeliver the same response for page 2 and assert that the list size is unchanged, and check that a new page still appends.